On the time charter contract details screen, the commission field shows the name of the charter party form instead of the commission, and the form's name never appears in its own field. Owners reading a contract need to see both correctly.

In TimeCharterDetailsFragment, the block after dry docking writes ViewUtils.nameOf(contract.contract) into the view found by ViewIds.commission. Whatever commission text was set there is probably overwritten, and the contract-name view is left untouched. The cause is a wrong view id, not bad data, so the fix is to point that assignment at ViewIds.contractName. Changing how the commission is formatted or moving its assignment would not help. I should check that nothing else in the fragment relies on the commission view holding the form name, and that the commission is still set elsewhere from its own field.

A Robolectric test in OffersJobsTest should pin both sides down. It signs in as the owner and opens TimeCharterContractDetailsActivity for contract ct0000000000000000000002. After waiting until the commission view is shown, it asserts that the commission reads "2.5%" and that contractName reads "NYPE 2015". Checking only one of the two would let the mix-up slip through again.